The Alipay binding screen uses a bare literal 1 as the request type, both when it calls the presenter and when it checks the type in getDataSuccess. The two have to match by hand, and the comment warns about that. The value should instead come from one shared, named definition, so they cannot drift apart.

Right now BindZFBActivity calls mBindZfbPresenter.getData(1, name, number) with both values trimmed. getDataSuccess dismisses the loading dialog and then tests type == 1 before it shows the success toast and posts RefreshSettingEvent. The only thing tying the two 1s together is a comment. If either one changes, the success branch silently never runs. The dialog still closes because it is dismissed before the check, so the failure would be easy to miss.

I'll point both places at a constant on BindZfbPresenter, TYPE_BIND_ZFB. Keeping it on the presenter rather than in the activity makes sense because the presenter is probably the thing that echoes the type back. Whether the presenter itself already defines or uses that constant still needs a look. It has to exist there with value 1, or the behavior changes. Any test should check that a successful bind with that type still shows the toast and posts RefreshSettingEvent.